The UI code types its callbacks and composable restart blocks with opaque interfaces, such as `t3.e` with its method `g`, and with project-local action types like `ThunkAction`. This makes the code hard to read and keeps it from working with standard Kotlin function types. Every callback and restart lambda in the UI layer should use Kotlin's standard function interfaces, with their usual `invoke` method.

Right now `StarButtonRestarter` implements `t3.e` and overrides `g(composer, changedArg)`. That method calls `ComposeScreens.AnimatedStarButton` with the stored fields and `RuntimeHelpers.D(changed | 1)`, then returns `Unit.INSTANCE`. Its `onClick` is a `functions.ThunkAction`. `AnimatedStarButton` is moving to take `Function0<Object>` for `onClick`, so this restarter has to store and forward that type or it will no longer compile.

I'll make the class implement `Function2<Object, Object, Object>` and rename `g` to `invoke`. Keeping `t3.e` with a looser field type would still leave the opaque interface in place. The call body stays as it is, including the `changed | 1` and the composer cast. The same conversion is going into the other restart wrappers: `ChallengeOptionWrapper`, `LabeledTextContent` and `TextFieldContent`. Anything that builds a `StarButtonRestarter`, or calls `g` on one, still needs a look and will need updating. A test should confirm that invoking the restarter recomposes `AnimatedStarButton` with the same arguments and the changed flag with bit 0 set, and returns `Unit`.